When a reissue shipment is created and then confirmed as arrived, the arrival does not come out right: the reissued ship order's items are stored without arrival or refusal counts, so confirming arrival cannot add to them. A confirmed reissue should end in the arrived state, with each item's arrival count equal to what was sent. This matters because reissues are otherwise stuck or misreported after delivery.

The repository code that saves a reissue builds one ship order item record per reissued line. It fills in the create time when missing, but leaves arriveCount and refuseCount as they come from the domain object, which for a reissue is probably null. Normal shipments likely start these counts at zero. The arrival path then probably adds the arriving quantity to a null column. Depending on how the SQL or the Java arithmetic treats null, the count stays null or the step fails, and the order does not reach the arrived state. The narrowest fix is at the point of insert: default both counts to BigDecimal.ZERO when they are null. That matches how create time is already defaulted there. I prefer this to teaching the arrival code to tolerate nulls, because it keeps every stored item in the same shape.

I also want a test that pins this down end to end. It takes a sale order waiting for shipment and reissues one item with sendCount 2. It reads the new ship_order_id, calls the arrival endpoint with opFlag 1, and asserts two things: ship_order_state is FH_FH_YDH, and arrive_count compares equal to 2. The count check uses a scale-insensitive comparison so that 2 and 2.00 both pass.